In the audio cache updater, the value read from the PATH extra sits in a local named `cacheUrl`, though it is a file path that gets stored as the cache item's path. The misleading name makes the handler harder to read and maintain. Behaviour must stay exactly the same.

The intent handler reads the filename extra, then the KEY extra, then the PATH extra, checking each for null and empty. The PATH value lands in a local called `cacheUrl`. Its only other use is `audioCacheMap.setPath(cacheKey, ...)`, which sits just before `setKeep(cacheKey, true)` and setting the status to DOWNLOADED. Nothing treats it as a URL, so the name misleads anyone reading the code. I'll rename it to `cachePath` so it matches the extra and the setter.

This is only a rename. The null check, the length check, the order of the calls and the stored value all stay the same. It fits the other cleanups I'm doing in nearby classes, such as dropping unused locals and a redundant null check. No other file needs to change, because the variable is local to the handler. No new test is needed. If a test already covers the handler, it should still confirm that the PATH extra is the path stored for the key, with the item marked kept and downloaded.